The edit screens that share a search bar (community, circle, course and suggested-fund) each refer to its text field and filter checkbox by different names. In the community edit screen they are called `searchEdit` and `statusCheck`, while the other screens use other names for the same two views. This makes the shared search bar hard to reuse and easy to wire up wrongly. Every screen should use one consistent pair of names for the search text field and the filter checkbox. Each screen's search, filter and refresh behaviour must stay exactly as it is.

Right now `CommunityEditActivity` reaches the search bar through `getBinding().searchLayout` and uses two views on it, `searchEdit` and `statusCheck`. The rest of the screen depends on them in several places. `checkedListener` clears `searchEdit`, drops its focus and calls `autoRefresh`. `searchRunnable` looks at whether the trimmed text is empty and whether the field is focused. If the text is not empty, it detaches `checkedListener` from `statusCheck`, unchecks the box, reattaches the listener and refreshes. `hasQueryWithoutStatusFilter` combines the text with the checkbox state. The paging request sends `filter[name]` from the text or `filter[status]` from the checkbox. `initObserver` registers both listeners, and the hint is set in the init method.

The problem is naming, not behaviour. The same search bar shows up under different binding field names on different screens. This screen uses `searchEdit` and `statusCheck`. The course screen uses `etSearch` and `cbFilter`. The suggested-fund screen uses `etSearch` and `checkBox`. The circle screen uses `searchInput` and `selectedOnlyCheckBox`. I am settling on `searchInput` for the text field and `searchCheckBox` for the checkbox everywhere. Binding field names come from the view ids, so once the search bar layout uses those ids, every call site has to use the new names.

I am just renaming the references. I am not adding accessor methods or a wrapper class around the search bar. The generated binding fields are the natural interface, and a wrapper would add an indirection that no other screen uses. Keeping the old names through per-screen copies of the layout would defeat the goal. Here the include itself stays `searchLayout`, so only the two child fields change.

The risky part is the listener juggling in `searchRunnable`. The detach, uncheck and reattach steps must all act on the same checkbox that `initObserver` registers `checkedListener` on. Otherwise a typed name query could uncheck the box and fire a second refresh through `checkedListener`, which would also wipe the text. The focus check that tells a user-cleared field from the programmatic clear must also read the same `EditText` that `checkedListener` clears and unfocuses. I am renaming every occurrence consistently, so these pairings stay intact. A missed reference would fail to compile instead of failing silently, which is reassuring.

Other places have to change too. The search bar layout and the activity layouts that include it need the new ids. The circle, course and suggested-fund activities need their references updated. The circle screen also gets its include and other views renamed (`layoutSuggestFund`, `srlCircle`, `rvCircle`, `topbar`), and those names need a look to confirm they match its layout. The course fragments probably read the search values through `isFilterChecked` and `getEditText` on the activity, and they still need a check that they use the renamed views. Any other screen that includes this search bar needs the same update.

For tests, a clean build covers most of it, because stale field names will not compile. Beyond that, a UI test on this screen should confirm four things. Toggling the checkbox clears the search text and triggers exactly one refresh that uses `filter[status]` when the box is checked. Typing a name unchecks the box, starts one refresh with `filter[name]`, and does not trigger a second refresh. Clearing the field by hand while it has focus reloads the listing. Load-more after a name search should keep using the name filter, matching `hasQueryWithoutStatusFilter`.